The survey screens reach the local database through a store class in app.survey, while the database file name comes from a separate helper class. Both have to agree on which file belongs to which unit, and the store cannot easily be tested on its own. I want one store type in the cl.catastropoc package that owns its database name, raw database access, outbox, deletion lookups and event log. Every caller, including the diagnostic action, should use it, so the name, the legacy JSON migration and the logged lines can be checked under Robolectric.

Today ActionRunnable handles `activity.store` as an `AssetStore` in each of its branches: the session list with the asset count, the PRUEBA diagnostic, reading records, and fetching the last record. The diagnostic branch also opens its own store for database 1 with `new AssetStore(applicationContext, 1L)`. It builds the file path through `DatabaseNames.databaseName(1L)`, compiles the `SELECT COUNT(*) FROM records` statement through `db()`, and calls the static `AssetStore.nearestAssets` three times, with limits of 5000, 30 and 50. The PRUEBA lines go out through an `ErrorCallback` built around `activity.store`.

The problem is that two classes know the database file name: the store that opens the file, and `DatabaseNames`, which the diagnostic uses to find the file on disk. If they ever disagree, the size report looks at the wrong file and nothing fails. The store also sits where it is awkward to exercise directly. I'm moving everything onto a single `RecordStore` in `cl.catastropoc`. It exposes `databaseName` as a static, `getDb()` for raw SQL, and `nearestAssets` as a static helper. With that, `applicationContext.getDatabasePath(RecordStore.databaseName(1L))` points at the same file the store itself opens.

I could keep `AssetStore` as a thin subclass or a forwarding wrapper, which would leave callers untouched. That keeps two names for one thing and leaves the `DatabaseNames` duplication in place, so I'd rather retype the callers outright. In this file that means the five local declarations (including the one built with `new`), the three `nearestAssets` calls, the `databaseName` call and the `db()` accessor. Nothing else in the flow changes. The null checks on `activity.store` stay as they are, `readRecords(new EntryLabeler(13))` still runs first, so the open timing still includes any JSON migration, and the statement handling around the count query is untouched. The `app.data.DatabaseNames` import goes away and the new import comes in.

Other callers need the same treatment. The `store` field on `MainActivity` has to take the new type. MenuClickListener needs its three stores retyped, and its deletion lookup becomes `getDeletionRequest`, returning a `Deletion` whose `state` is still read for the null check. MapZoneLoader's three store locals change too. I also need to confirm that `ErrorCallback` accepts the new type, since the diagnostic hands the store to it. I'll check that no remaining references to `DatabaseNames` or `AssetStore` survive anywhere.

A few edge cases matter. The name produced for a unit has to match `CatastroDbHelper.dbNamePattern`, since other code probably relies on that pattern to find unit databases. The legacy `records.json` has to be migrated and then deleted the first time a unit's store reads its records. The migrated refs, for example a `quality` value, have to survive when the store is reopened. A draft saved through meta has to come back with its active ids and photos after reopening.

The Robolectric tests should fix all of this in place. For unit 7 they should check that the name matches the pattern and that `catastro-u7.db` exists as a file, that the legacy JSON is gone, and that the draft fields are restored. They should check that `updateVisitState` increments `tries` to 1 when it records "pendiente" with an HTTP 500 error, that a visit marked "enviada" drops out of the pending query and becomes `lastSync()`, and that an asset with no request returns null from `getDeletionRequest`. Finally they should check that both an `ErrorCallback` report and `logEvent` append lines to `eventos-u5.log`, because that log is where the PRUEBA diagnostics end up.